Tapping a location link in the web view opens the maps app, but the position is wrong because the coordinates arrive wrapped in angle brackets. Separately, the bottom bar and left navigation drawer don't respond to taps. Maps should show the right spot, and both navigation areas should work.

The map handler pulls two coordinates out of the link with a regex, then builds a geo: URI by wrapping each value in literal angle brackets, both in the geo: part and in the q= part. The brackets look like template placeholders that were copied into the string. A maps app reading that URI gets "<41.0>" rather than a number, so it can't parse the point. The fix is to drop the brackets and keep the "( Mevki )" label. I leave the regex extraction alone. If firstValue or secondValue stays unset, the URI is still broken, so that path probably needs a look.

In the setup code that runs after setupSwipeRefleshLayout, nothing calls listenerBottomBar or listenerLeftNavBar, so taps on the bottom bar and the drawer do nothing. I add both calls there, before setupActivityResultLauncher. Tests should check that a coordinate link starts an ACTION_VIEW intent whose data is a plain geo: URI with no angle brackets. They should also check that tapping a bottom-bar item or a drawer entry actually loads a page or starts an activity.